The song list's cover loading calls the lyrics/album helper through names that don't line up with the rest of the app. The same online lookup goes by `searchAndSaveLyric` here and `searchAndSaveOnline` on the play screen. That makes the code hard to follow and easy to get wrong. Every caller, this adapter included, should use one consistent set of helper names, and cover loading should behave exactly as it does now.

When a song row is bound, it asks `LyricsAlbumUtils.getPictureFile` for a cover file. If one exists, it loads it at 100 x 100 with the default icon as placeholder and returns. If not, it calls `fetchEmbeddedPicture` with the song path and URL, passing a `BitmapCallback`. When that callback gets no picture, it falls back to `searchAndSaveLyric(context, songPath, true, false, pathCallback)`. Both results are posted through the handler. The play screen reaches what is probably the same online search under a different name, so the helper's surface has drifted.

I'm moving this adapter onto the helper's unified names: `getAlbumPicFile`, `getBmpFromPathAsync` and `searchSongInfoAsync`. I'm not keeping the old names as aliases, because that would leave two vocabularies alive. Every argument stays as it is. The `true, false` pair in particular must not be swapped, because the play screen passes `false, true`, which probably selects the other kind of lookup. The artist and album adapters and the play screen need the same renames, or the build breaks.

A test should confirm that the three paths are unchanged:
- a row with a cached cover file shows it without an embedded lookup;
- a song with an embedded picture shows that picture;
- otherwise, the online search runs and its result reaches the row.